The refund tests cover the ticket refund screen only when it is started directly. Three other flows have no test: refunding a bought add-on such as prepaid baggage from the order detail, the refund progress screen reached from the order detail, and the change and refund rule text of an international fare tapped on the flight list. These paths make real server calls and move across several screens, so they can break without anyone noticing. I want Robolectric tests that drive each flow against the stub server, the same way the existing refund tests do. Each test should check the amounts, refund numbers and statuses that the screens show.

Today the test class books an order through `order(cabin)`. That method searches a one-way CKG to SYX flight 10 days out, fetches the detail, collects the passenger ids, and calls `CreateOrderRequest.createOrder` with empty lists in every add-on slot. Because of that, no order it makes carries goods, so there is nothing an add-on refund could work on. The first thing I need is a way to book with an add-on. I will keep the old signature so the existing tests stay unchanged, and make it delegate to a two-argument overload that takes an optional goods id. When that id is non-null, the overload builds one `CreateOrderAuxiliarybackDTO` for the first passenger with a quantity of 1 and passes it in the auxiliary slot where an empty list used to go. The crew list is already collected before the call, so `crew.get(0)` is available.

The new flows start from the order detail, which belongs to the orders area. I could open it through the order list, but that means going through the list UI in every test. A small helper, `openDetail`, is cheaper: it starts `TicketOrderDetailActivity` with the same extras the list row sends, namely orderID, orderTYpe "1" and orderTypeCode "TICKET". The odd capitalisation of orderTYpe has to match what the detail screen reads, so I copy it exactly. The helper then follows into the screen through `AppRun.open`.

For the add-on refund, I book in cabin B with BAG10 and pay. In the detail's plus list I click the first row, which should lead to `ExtraServiceActivity` showing 预订成功. Tapping unsubscribe opens `RefundValueAddInfoActivity`, which should name 预付费行李10KG and show a total ending in ￥ 120. After checking the notice box and submitting, the result screen should appear. I then check the stub server's order: the goods status should be REFUNDED, and its refundNo together with ￥120 should appear on the result screen. The result screen has a second entry mode, where it is started with the order id and the goods instead of a finished result and queries the result itself. I will cover that mode too, reusing `info.refundInfo.getOrders()` as the serialized extra. This relies on those fields being reachable from the test package, so I still need to check their visibility.

For the refund progress, I apply for a voluntary refund through the server, open the detail and tap the option button, which should lead to `RefundTicketProgressActivity`. Because the paid add-on is refunded along with the ticket, the adapter should have two rows. The screen should show the ticket's refundNo, 已退款, the ticketNo, the fee and refundMoney formatted with `yuan`, and ￥120. RecyclerView rows only show up in the view texts after a measure and layout pass, so I add a static `layout` helper that lays the root out at 480 by 1600.

The fare rule text reuses the same main activity. I choose 曼谷 as the destination, search, and skip ahead up to two days if the list shows 没有符合条件的航班, since the route is only flown on some weekdays. Then I expand the first flight, tap `tv_air_update_rule`, and assert two things: `ShowWebActivity` is started, and the `ShowWebViewModel` executor's params contain 退改规定 and 退票费. Expanding the list needs a few layout passes before the rule view exists.

Each test logs in with its own phone number, so the server state of one test cannot leak into another. The other test files in this change add matching flight and business coverage and do not affect this one.